Shared code is moving out of the staff app into the core and message modules. That includes the greenDAO session and entities, the OkHttp wrapper and its callbacks, the MVP presenter base, the utilities and the IM manager. The address book presenter still points at the old staff-app locations and old APIs, so it no longer builds against the new layout. It should be brought over to the module versions. The address book must behave as before: teacher, group and friend sections load from the local database, then a refresh runs against the server.

Right now the presenter builds its contact list from the staff app's own classes. It uses `AddrBookEntity` for the section headers, `ContactType` from the message adapter package, and `GroupEntity` and `SimpleImManager` from the staff app's im package. Groups are read through `daoSession.getGroupEntityDao()`. The requests for the teacher and friend lists go through `ZenvetiaOkHttp.newRequest()` with `addParam`. The `JSONArrayCallback` hands back a plain `Object`, which is cast to `JSONArray`. Before each view call it invokes `checkViewAttached()` inside a try/catch that prints the exception and carries on.

Once those classes live in core and message, none of those references resolve. The DAO types and `DaoUtil` now come from `com.zenvetia.core.greendao.dao`. `GroupEntity` moves to `core.greendao.imentity`, and `ContactType` to `core.greendao.entity`. The section-header entity becomes `CommunityFriendEntity`. `SimpleImManager` is in `com.zenvetia.message.im.manager`. The OkHttp wrapper, `BaseMvpPresenter`, `AccountUtils` and `Utils` come from core. `FriendEntityUtil`, `TeacherEntityUtil` and the staff app's `NetConstant` stay where they are. The DAO session now exposes the group DAO as `getIMGroupDao()`, and I use it in both places groups are loaded: the initial load and `loadGroups`.

For the network calls I follow what the other migrated presenters already do. They use `ZenvetiaOkHttp.post().url(...).putParams(...).build().execute(...)`, with a `JSONArrayCallback` whose `onResponse` takes a `JSONArray`. I keep the same three parameters: `userId`, `appVersion` and `osVersion`. The casts in the `onResponse` calls to `handleTeacherResponse` and `handleFriendResponse` become redundant, but they are harmless, so I leave the handlers untouched. The URLs are now referenced as `retrieveTeachersUrl` and `friendListUrl`. I still need to confirm those fields exist on the `NetConstant` this file imports, and that they point at the same endpoints as the old teacher-list and friend-list constants. I also need to check that `post()` sends the same kind of request `newRequest()` did.

The attach check is the subtle part. I don't want to restructure the error handling here. Both call sites sit inside a try/catch whose job is to swallow a detached-view failure so the refresh still starts. The core base presenter probably offers `isViewAttached()` rather than `checkViewAttached()`. So I throw an `IllegalStateException` when it returns false, which keeps the existing catch path identical. The alternative is a plain `if` guard around `getMvpView()`. That would change what gets logged and could hide the difference from reviewers comparing behaviour, so I avoid it.

I'm keeping several things unchanged. The three sections keep their header types and names: `ContactType.TEACHER` with "老师", `ContactType.GROUP` with "群", and `ContactType.FRIEND` with "好友". The `allContacts` and `refreshedContacts` lists, the `contactsChanged` flag, and the pattern of reading local teachers and friends before each request also stay. The only type change in those fields is the element type. `AddrBookMvpView` is probably declared against the old entity, so it has to change too. Its `showContacts` and `refreshContacts` need to accept `List<CommunityFriendEntity>`, and the adapter that renders headers by `ContactType` needs the same update.

For tests, I'd pin down a few behaviours. The initial load should produce header entries with the expected types and names, and should call `showContacts` when a view is attached. With the view detached, the initial load should still trigger the teacher and friend requests without throwing. A stubbed friend response should end in `refreshContacts` with the accumulated list and the current `contactsChanged` value. A null `daoSession` should yield empty lists rather than a crash. Each outgoing request should carry `userId`, `appVersion` and `osVersion`.